After the profile is edited and saved, the mine tab does not yet reliably show the saved birthplace when the user comes back to it. The edit page opened again from the mine tab should also show it. Without this, users see stale profile data after saving. The test should prove that the saved birthplace, such as "浙江省,杭州市", survives both paths.

The edit-profile test already edits fields and uploads a new head image, waiting until me.headImg points at "/files/oss/". It stops there. It never checks whether the mine tab picks up the saved data when shown again. It also never checks whether the edit page opened again from that tab is filled from the fresh profile or from a stale copy. That second case matters most for the birthplace, which is stored as one comma-joined "province,city" string.

I'll extend the test. I switch the MainTabBar away to child 1 and back to child 3 so the mine tab refreshes. Then I wait until the window text contains "浙江省,杭州市". Next I clear the started activities and tap personal_header_edit in the first row of personal_diary_recycleview. I launch the resulting intent and assert that edit_personal_birthplace reads the same string. Whatever the mine tab or the edit page carries forward probably needs a look too, so that the fresh value reaches both.